The shared library code that the dialogs depend on has been reorganized. Localized strings now come from an i18n package instead of the old settings translator. The grid-bag layout helper has a new name. Some widget classes now live in a different package or have new names. The print dialog for schedules (the one with the column chooser and the "print timetable" and "include pictures" checkboxes) still uses the old translation and layout entry points. It has to be moved onto the reorganized library so it builds again, without any visible change to its texts or layout.

The dialog's init code builds two checkboxes with labels from Translator.get, using the keys "ZeitplanDrucken" and "BilderAngeben". It sets the info label text from "ZeitplaeneErklaerung" and the title from "Zeiten". It places the column combo box and the two checkboxes in rows 5, 6 and 7 through GridBagHelper.addRow, with the same span, weights, Insets(15, 15, 0, 15) and anchor value 18 for each. The library has moved the translator to com.selrenix.rest.i18n.Messages and renamed the layout helper to com.selrenix.tools.LayoutUtil. Because of that, the old imports here no longer resolve. The other dialogs are being moved in the same way. UnitManagerDialog, PrestopWatchDialog and ContactTransferPanel switch to Messages.getString and to LayoutUtil.addComponent, addGrid and addToGrid.

I keep this file to a mechanical rename. Translator.get becomes Messages.get, and GridBagHelper.addRow becomes LayoutUtil.addRow, with exactly the same arguments. Keys, row indexes, insets and anchors all stay the same. I could switch to getString to match the other dialogs, but that would assume get and getString behave the same on the new class. Keeping get avoids that assumption, though I still need to check that Messages really exposes a get method. I also need to check that LayoutUtil keeps an addRow overload with this exact parameter list. The prototype display value on columnBox keeps fixing the combo width, so nothing changes there.

Other files that still import the old Translator, GridBagHelper or the moved widget classes have to be updated together, or the build breaks. For testing, compiling is the main proof. Beyond that, it is worth opening the dialog and checking two things. First, that the title and the checkbox labels resolve to translated text rather than raw keys. Second, that the combo and the checkboxes still sit in rows 5 to 7 with the same spacing.